The flags on questions and levels are named for things they don't mean, and that makes the game logic hard to read and easy to get wrong. What a question calls "skipped" actually means the player solved it. What it calls "answered" actually means the category hint has been revealed. What a level calls "completed" actually means it is unlocked and playable. Code and comments keep having to explain these mismatches. I want each flag to be named for what it really tracks, with no change to game behaviour or to saved player progress.

The level manager reads and writes three flags whose names don't match their meaning. On a question, isSkipped/setSkipped is loaded from the COMPANY_COMPLETED preference and is set when a company is finished, so it really means solved. isAnswered/setAnswered is loaded from CATEGORY_SHOWN, so it means the category hint was revealed. On a level, isCompleted/setCompleted is what unlockNextLevel and updateLockStates flip, so it means unlocked. The derived helpers carry the same confusion: isAllSkipped is really "every question solved" and countSkipped is really "questions solved". The game fragment even has a comment admitting that isAnswered is used as the category-revealed flag. That comment is a sign the names are working against the reader.

The problem is purely one of naming. The storage keys are already right: COMPANY_COMPLETED, CATEGORY_SHOWN, HINTS_USED. Only the model accessors drifted. So the fix is to rename the accessors on Question and Level and update every caller. Question gets isSolved/setSolved and isCategoryShown/setCategoryShown. Level gets isUnlocked/setUnlocked, isAllSolved and countSolved. I'll also reword the comments that describe them, for example the note on countUnlockedLevels that talks about levels "flagged completed".

I considered two alternatives. One is to keep the old names and just add comments, which is roughly what exists today, and it hasn't helped. The other is to add the new names as aliases next to the old ones. That leaves two names for one field and invites mixed use, so I'd rather do a clean rename. I'm also deliberately not renaming the preference keys. They are persisted, and changing them would silently reset players' progress and category reveals. Keeping StatKey values as they are keeps existing saves readable. The manager method names countSolvedLevels, countSkippedLevels and countCompletedAchievements stay as they are for now. The countSolvedLevels comment still says both count the same thing, which is still true after the rename.

Behaviour must come out identical. In the sync path that copies state from the older preference store, the code sets solved to true and categoryShown to whatever was stored, then marks the achievement locked if hints were used. In refreshAchievements, each achievement is only synced when it isn't yet solved. canUnlockLevel, hasPendingLevelBefore, unlockNextLevel and updateLockStates should keep exactly the same conditions with the new accessor names. I'm not changing any logic in those methods here.

Other places have to follow, or the build breaks. The game fragment handles the category hint purchase, completeCompany, the level-finished popup and the points layout sizing. The level picker decides circle colours from the solved count and only lets unlocked rows be tapped. The wrapper activity runs the level-completion achievements, and the level grid shows logos differently for solved questions. The fields behind these accessors in Question and Level need renaming too. I'll search for any remaining isSkipped, isAnswered or isCompleted callers on these types, because some other classes probably still use them.

For tests, I want to pin down that a question's solved and category-shown flags still round-trip through COMPANY_COMPLETED and CATEGORY_SHOWN after refreshAchievements. Saved data written before the change has to load into the right fields. I'll also check that countSolvedLevels and countSkippedLevels agree, and that countUnlockedLevels matches the levels set by updateLockStates. Finally, unlockNextLevel should still return the same level number for a given starting state as it did before.